The identity map properties dialog fails to open if the user identity lookup fails at construction: the error is reported, and then the dialog throws while it builds itself. It should open anyway, with an empty current-user field and an empty identity table. Actions that act on a table selection should stay disabled when there is no usable selection.

Right now the constructor calls refresh() and then jbInit(). If the identity lookup inside refresh fails, userIdentity keeps its previous value, and on the first call that value is null. refresh then passes it straight to identityMapTableModel.setData, which, per the existing comment, fails when it asks for per-system identities. jbInit then calls userIdentity.getName() for currentUserTextField. Either call turns a reported lookup error into a broken dialog. I want to guard both uses rather than invent a placeholder identity. A placeholder would look like real data and would need meaning inside setData. With the guard, a null identity just leaves the table empty, and the name field stays blank but still gets its non-editable, borderless setup. The existing comments about refresh running before jbInit need rewording to describe this behaviour.

With an empty or unpopulated table, the selection listener also needs care. It currently sets clearAction and propertiesAction only inside its guarded branch. When that branch doesn't apply, the actions keep whatever state they had, so I'll add an else that disables both. A test should force the identity lookup to fail on first construction. It should assert that the dialog builds, the current-user text is empty, the table has no rows, and clear and properties are disabled. A second refresh that fails after a successful one should keep the earlier identity and data.